The method that reads processor details from /proc/cpuinfo crashes with an index-out-of-bounds error when the second line has fewer than three whitespace-separated tokens. Also, if reading fails partway, the file handle is never closed. It should return its defaults instead of crashing, and always release the file, so device-info collection stays robust across devices.

Right now readCpuInfoFields opens /proc/cpuinfo, builds array[0] by appending every token from index 2 onward of the first line, then takes token index 2 of the second line into array[1]. That second step indexes the split result directly. A short, empty or differently formatted line therefore throws ArrayIndexOutOfBoundsException, which the IOException handler does not catch. The reader is also only closed on the happy path, so an IOException from readLine leaks it. The first-line loop is already bounded by split.length, so only the second line needs a guard. I'll check that the split has more than two elements and otherwise keep the default "0".

For cleanup I'll declare the reader outside the try and close it in a finally, swallowing any close exception. Try-with-resources would be tidier, but it may not fit the project's minimum language level, which I still need to check. The existing close inside the try can stay, since a second close on a BufferedReader is harmless. A test should feed a second line with fewer than three tokens and expect {first-line text, "0"} with no exception.